The onboarding page-change code uses cryptic one- and two-letter names. Scale setters go through extensions called `c` and `d`, and several imports are aliased to single letters. The code is hard to read and to search. Call sites should use the real API and class names.

This file currently defines two internal extensions on ConstraintSet, `c(id, scale)` and `d(id, scale)`. They only forward to setScaleX and setScaleY, under the names the page changes call them by. In the page-change code, showCompletingThenTrial, showListsStep and showStartTrialStep call `c`/`d` on startTrialContainer and listCardView. Other files alias imports the same way: Transition as `o`, TransitionManager as `q`, ChangeBounds and Fade as `c_2`/`d_2`, PagerSnapHelper as `r`, ZonedDateTime as `t`. Nothing behaves wrongly. The names just hide what is being called and make the code hard to grep.

I am deleting the two forwarding extensions rather than renaming them, because ConstraintSet already has setScaleX and setScaleY. A renamed wrapper would add nothing. Every call site has to switch to the real setters in the same change, or it won't compile. I'll search the project for any other callers of `c`/`d` that I haven't spotted. The aliased imports become plain imports, with their uses updated to the real class names. Behaviour should stay identical: same ids, same scale of 1f, same transitions and listeners. A successful build plus the existing onboarding transition checks should be enough to confirm that.